The evaluation list's adapter calls DateUtil.toCompactDate and XUtilsHolder.getImageLoader. These names no longer match the shared helpers that other fragments now use: getBitmapUtils(...).display for images and formatCompactDate for dates. The fragment should use the same helpers so every screen formats times and loads pictures the same way.

Right now each row's adapter formats m_buildtime through DateUtil.toCompactDate. It loads the m_headpicture avatar through XUtilsHolder.getImageLoader(getActivity()).display, and only when the URL differs from the view's tag. The other screens are moving to one naming scheme. BaseOrderFragment, GoodsDetailHandler and ShopDetailHandler use XUtilsHolder.getBitmapUtils(...).display. InValidRedPagketFragment uses DateUtil.formatCompactDate. The cause here is that this fragment still calls the old names. The fix is to point it at the shared names and leave the logic alone. I shouldn't add a local helper, because that would split the naming again.

The tag check stays as it is, and so does its documented throw on a null URL. I'm not widening the scope. I should probably confirm that formatCompactDate returns the same compact format toCompactDate did, so row times don't change. I also need to look for any remaining callers of the old names. A test should check that a sample m_buildtime renders the same as before and that the avatar still loads once per URL.